Navigating to the login screen at /user/login fails at runtime. The router has no route group for the user module, so the path cannot be resolved. Users need to reach login from other modules, so the router must recognise the user routes.

RouteRegistry fills Warehouse.groupsIndex by hand. Each known group (Arouter, Bookshelf, Bookstore, Index, Search) has its loadInto called, and after that MaxPriorityProviders fills the interceptors index. ARouter resolves a path by first finding its group in groupsIndex. The new LoginActivity lives under the "user" group, and no group for "user" is registered, so a lookup of /user/login never finds a route. The fix is to import CommonUserRouteGroup and call its loadInto alongside the others. I am not relying on a scan of dex files, because this registry is clearly the explicit, static way the project loads its groups.

I keep the alphabetical order that the calls already follow. The CommonUserRouteGroup class has to exist and must map "user" to the routes that include LoginActivity. I still need to check that before relying on it. A test should confirm that after the registry runs, groupsIndex contains the "user" group and that /user/login resolves to LoginActivity.